The start-cast subscriber still uses the old single-letter calls: EventBus.c().m(...) to post events and Logger2.a/Logger2.d to log, with Logger2 imported from the old logger package. The rest of the stream-action handling code now uses the readable event bus and logging API. This file should match, so it keeps compiling with the others and stays easy to read, with no change in behaviour.

Right now StartCastSubscriber's onNext reads the StartCastResponse, posts a StreamActionEvent with ACTION_START, the response and code 0 through EventBus.c().m, then logs "start live success" with Logger2.a. onError first calls super.onError, which the comment says handles the backoff and the 500 drop. It then posts an ACTION_START event with a null response and the error code, or -1 when errorStatus is null, and logs the message through Logger2.d. Logger2 comes from logger.Logger2. StreamActionHandler, ResumeSubscriber and BarragePresenter are moving to EventBus.getDefault().post, and StreamActionHandler to logging.Logger2 with debug, so this subclass has to move too or it will mix the two APIs.

I switch the import to logging.Logger2, use EventBus.getDefault().post, and send both log calls through Logger2.debug, since the handler also maps its Logger2.a calls to debug. Mapping d to debug as well probably lowers the failure message's level. I'll check whether Logger2 has a warn or error method before I settle on that. The order stays the same: super.onError runs before the post. The null-errorStatus guards for the -1 code and the null message also stay. A test should check that success posts code 0 with the response, that failure posts the error code or -1 with a null response, and that super.onError still runs first.